The preview for the known-devices list screen in its loaded state no longer matches the screen it is meant to show. It still calls the old content function under the old theme. It builds its sample devices, connected reader and dock with field names the models no longer use, and it wires callbacks the screen no longer accepts. The preview should render the current known-devices screen inside the current app theme. It should keep the same scenario: three known devices, a Bluetooth-connected reader and a connected dock printer. That way designers and developers can check the loaded layout in the IDE again.

Today LoadedContentPreview wraps everything in IppTheme and calls knownDevicesContent. It passes a Loaded state built from knownDevices entries whose Device arguments are named address and iconRes. Its ConnectedDevice uses deviceId, name, hasBattery and imageResourceId. Its ConnectedDockDevice takes connectedState and isAttachDialogOpened, with a DockState.Connected that carries macAddress and fwVersion. The handlers it wires are onBluetoothEnable, onUsbEnable, onYesPrivatePrinterPairing, onNoPrivatePrinterPairing, onDeviceClicked and onDockAttached. The sibling previews for the empty and loading states are being moved to KnownDevicesListScreen under PosMobileTheme with the newer model shapes. This one has to follow, or it drifts out of step with the screen it claims to show and probably stops compiling.

I keep the scenario and only retarget the names. The screen becomes KnownDevicesListScreen and the theme becomes PosMobileTheme, imported from com.adyen.ipp.api.internal.ui.theme. The list argument is now devices, and each Device takes displayName and icon. ConnectedDevice takes id, displayName, batteryLevel, charging, numUpdatesAvailable and connectionType. The dock takes dockState and updatesAvailable, with serialNumber and firmwareVersion inside DockState.Connected. I carry the old values over one for one, including the imageResourceId value of 2, which now lands in numUpdatesAvailable. That keeps this preview consistent with the empty-state one, which passes its 1 the same way. I could write fresh sample data, but a mechanical carry-over matches what the sibling previews do and keeps the three visually comparable.

The callbacks map onto onPairNewDeviceClick, onSettingsClick, onDeviceDetailsClick, onDockDetailsClick, onDeviceClick and onDockClick. I keep the existing ignore helpers, from ignoreAction through ignoreDockAttached, so no new plumbing is needed. Those helpers must have signatures matching the new parameters, which I still need to check, especially ignoreDeviceClick and ignoreDockAttached against onDeviceClick and onDockClick. I also need to confirm whether KnownDevicesListScreen really takes onSettingsClick. Another preview calls the same screen with onRefresh instead, so there may be overloads or a mismatch to resolve. The comment about the dock's attach dialog flag is now stale, since that flag is gone. The field is updatesAvailable, so the comment should describe that.

There is no behaviour to test beyond compilation and rendering. The useful check is that the preview builds and renders the loaded layout. It should show three device rows, a Bluetooth reader at half battery and a dock printer entry. I would compare it side by side with the empty and loading previews.